The map utilities no longer build against the current packages and the osmdroid API. The error logger import points at an old package, and the tile overlay in setTileOverlay is constructed with an outdated signature. Make the file compile again without changing how the map's tiles load.

In setTileOverlay the code sets the map's tile source and creates a TilesOverlay from the map's tile provider and two boolean flags. It then sets loadingBackgroundColor to 0 and invalidates the map. ErrorLogger is imported from a bare common package. Related files are moving that logger under app.common, so I point the import there. The TilesOverlay constructor the project now compiles against takes a Context between the provider and the flags. I pass ctx, which the function already receives. I call setLoadingBackgroundColor(0) explicitly instead of using property syntax, since the setter may not map cleanly to a Kotlin property.

The overlay is still built and thrown away without being added to the map, as it was before, so its effect on the map probably needs a separate look. A test should check that setTileOverlay sets the tile source chosen by getTileSource and does not throw.